The points tests hard-code the seeded members' balances: 1,220 for the first member, 150 and 50 for the second, and derived figures such as 1,190 and 1,100. Any change to the fake server's seed wallets or point history breaks many unrelated assertions at once. I want these tests to work out expected balances from what the test server reports, so they check what the app does with a balance, not a particular number. The tests must also match the current seed data, including the income history row and the second member's balance.

Today the helper `pointsWithTotal(String total)` opens tool 12 as 0912345678 and waits until the first list row's `text_total_point` equals a string the caller passes. Every caller passes "1,220". The later assertions carry the same fixed arithmetic: "1,120" after giving 100, "1,190" and "1190" after a 30-point redemption, 1100 after a 120-point store redemption, 150 for the receiver's wallet, and "目前擁有 1220 點" / "目前擁有 50 點" in the refusal messages. All of these silently assume one seed state. Once the seed is edited, they fail even though the app behaves correctly.

The fix is to take the starting figure from `mServer.state()` and express each expectation relative to it. I'll add a small `points(account)` helper that reads `wallets.<account>.total_point`. I'll also replace `pointsWithTotal` with a `pointsPage()` that waits until the header shows that server value formatted with `%,d`, which matches the thousands separator the UI uses. The wait also checks that `wallets` has the account before reading it. The wallet probably isn't there before the login in `openTool` completes, and reading it too early would throw inside the poll instead of just returning false.

I considered keeping a parameter and passing a computed string. But every caller wants "whatever the server holds", so a parameterless helper is simpler. I also considered swapping the hard-coded numbers for new ones. That would only move the breakage to the next time the seed is edited.

Each test that changes the balance captures the starting value first: `mine` in the giving tests, `start` in both redemption tests. The expectations then become `mine - 100` and `start - 30`, formatted with `%,d` or `String.valueOf` to match each view. In the store-pickup test, I take `start` after choosing the item but before confirming, so the subtraction of 120 is measured across the actual redemption. For the too-few-points refusal, I give `mine + 1`, which is the smallest amount that must be refused, and then check the wallet is unchanged.

The receiver check changes shape. Asserting the receiver's absolute total (150) would need their starting balance as well, and the transfer is better proven by the receiver's newest `pointHistory` entry having `changes` of 100. That needs a `JsonArray` import.

Two literals still depend on the seed and have to follow its current contents. The second history row now reads "+160", not "+100". In the sold-out/shortage test, the second member's attempt goes from "100" to "200", probably because their balance no longer falls below 100. Its message is now built from `points("0987654321")` instead of a literal 50. The tests should still pin down what actually matters: the header matches the server, giving subtracts exactly the given amount and records it for the receiver, redemption lowers the shown and stored balance by the item cost, and refusals quote the live balance without changing it.